Map POI markers that share the same display tier (level) currently have no way to be ordered relative to one another. The POI data needs to carry the ordering value the backend sends within a tier, so the map can rank markers within one level consistently.

QDV3MapPoiData is a data class extending ClusterItem. It describes each POI by code, type, level, icon and a set of text fields ending with twoIcon. Its only notion of priority is `level`, and the KDoc says 5 means a community popup, 4 a landmark-style shopping centre and 3 a brand store. Nothing in the class orders items inside one level, so markers of equal level come out in whatever order they arrive.

I'll add a nullable `level_2` Int as the last constructor parameter and document it in the KDoc as the sort value within one level. It defaults to null so existing constructor calls and older payloads without the field keep working. I'm keeping the snake_case name, which probably matches the JSON key so no serialization annotation is needed. Whatever sorts markers has to handle a null value, probably by putting those items last. Tests should check that a payload without the field parses to null, that copy() keeps the value, and that the sort places equal-level items in level_2 order.